The quick-add parser's shared fields and lookup tables have names that say nothing true about their contents. "keywords" holds month indexes, "shortcuts" holds ordinal day words, and "calendars" holds weekday numbers. "reminderMinutes" and "defaultHour" actually hold a reminder count and a Calendar unit field. "hour" and "minute" feed the repeat interval and count, and "assumePm" is the all-day flag. Every rule class that reads these is hard to follow and easy to get wrong. I want names that match what each field holds, with parsing behaviour left exactly as it is.

In DateRangeParser, the month-name-and-day path looks up the month in parser.keywords and adds one before calling DateUtils2.setDate with DateOrder.dMy. The day word is checked against parser.shortcuts, and anything else goes through Integer.parseInt. The two weekday paths use parser.calendars to get a DAY_OF_WEEK value. The other path checks the "every"/"next" prefix in groups[0] and the weekday word in groups[1]. The code works, but the comments have to explain what each map really is. FrequencyRule even carries a note that its "hours" variable is a count, not an hour.

I could keep adding comments, but the same misleading names run through QuickAddParser and every rule class. Renaming at the source fixes all of them at once, so months, ordinalDays and weekdays replace keywords, shortcuts and calendars. One snag is that QuickAddParser already declares a map called weekdays next to calendars. That existing map probably holds something other than weekday numbers, perhaps named hours. It has to be renamed and its population code checked, so the two tables don't collide.

Since this is a pure rename, nothing should change at runtime. The lookups, the +1 month offset, the parseInt fallback, and the tmr/tomorrow/2morrow branch all stay the same. The rename still has to reach every reader: HebrewDateRangeParser, OrdinalRule, IntervalParser, FrequencyRule, the parse() reset, and the settings field behind the reminder unit. Wherever these maps are filled, probably in the language-specific subclasses, also needs a look. Tests should pin down existing results for a month-name date with an ordinal day, a numeric day, a bare weekday, an "every" weekday, "tomorrow", and interval and frequency phrases.